The matching routine in ProtocolFilterUtil that checks whether one JSON object satisfies another is hard to read. It walks the keys of the first object, looks up the same key in the second, and compares the two values, but the locals holding those values are called obj1 and obj2. Those names don't say which side is the pattern and which is the value under test, and that distinction drives the whole method, including the nested recursion. Please rename them so each comparison reads clearly. Matching behaviour must stay exactly as it is.

Inside dictMatch, the code first rejects empty inputs. It then iterates over the keys of dict1, takes dict1's value for each key, and fetches dict2's value only when dict2 has that key. Otherwise the second value stays null. It then goes through a chain of type checks. Two JSONObjects recurse. A null on the dict1 side gives true only when the dict2 side is non-null. Strings compare with TextUtils.equals. Integer, Float, Boolean and Long compare by primitive value. Any other pair of Numbers compares through BigDecimal built from their string forms, so a Double and an Integer with the same value still match. Any other pairing is false. The comment above the recursion already states the intent: dict1 is a pattern that dict2 must contain at every level.

The trouble is purely in the names. obj1 and obj2 only repeat the parameter order, so a reader keeps jumping back to the loop header to recall which is which. That matters most in the recursive call, where swapping the arguments would quietly turn "dict2 contains dict1" into the reverse. Naming the dict1-side value expected and the dict2-side value actual makes the pattern-versus-candidate roles plain at every comparison. It also makes the argument order of the recursive call easy to check by eye.

I considered renaming the parameters dict1 and dict2 as well, but they are part of the method's signature and may be referred to in callers or documentation. Keeping this to locals keeps the change contained to one method body. I also considered tidying the redundant "? true : false" ternaries while I'm here, or folding the Integer/Float/Long branches into the BigDecimal path. Either would touch semantics or at least invite review of them, for example Float equality versus BigDecimal equality of its string form. So I'll leave the logic as it is and change only identifiers.

The main risk is a slip during renaming. Every read of obj1 has to become expected and every read of obj2 has to become actual, with no crossed operand. This covers the instanceof pairs, where the order doesn't matter for correctness but should read consistently. It also covers the casts in each primitive comparison and the two BigDecimal constructions. The recursive call must stay dictMatch(expected, actual), so the dict1 side still goes first. Resetting the second value to null at the top of each iteration must also survive, or a missing key would inherit the previous key's value. Because these are method locals, nothing outside this method needs to change.

A test should pin down the current behaviour so the rename can be shown to be neutral. It should check a nested pattern that is a subset of a larger object and matches. A key present in the pattern but absent from the candidate should not match. A string mismatch should fail. A whole number in one object and an equal fractional-free double in the other should match through the BigDecimal branch. Empty objects on either side should return false. It should also exercise the null-on-pattern-side branch as it behaves today, without asserting that behaviour is desirable.